The cache read path in MLocationCache names its streams as if it were writing. The FileInputStream is `fos`, the InputStreamReader is `os`, and the BufferedReader is `writer`. Anyone reading or changing that method has to translate the names in their head, and `writer.readLine()` looks like a mistake. The names should say what each object is, so the read logic is obvious. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names across the app.

The read method opens the cache file as a FileInputStream and wraps it in a UTF-8 InputStreamReader and then a BufferedReader. It reads two header lines with readLine: an expiry string, checked with isDigitsOnly, and a dependency value, where an empty value becomes null. It then reads the rest into a StringBuilder through a char buffer, so a multi-line value keeps its line breaks. The finally block closes all three objects separately, each in its own try/catch. The variable names `fos`, `os` and `writer` look copied from the write path. They are why the code now calls readLine on something called a writer.

I will rename them to `fis`, `isr` and `reader` everywhere they appear: the declarations, the constructor chain, both readLine calls, the read(buf) loop, and the three null-checked closes in finally. I considered moving to try-with-resources, or closing only the outer reader, since that already closes what it wraps. Either would change how close errors are reported, and that is more than a naming fix should do. I will leave the closing order and the per-stream exception handling exactly as they are.

Because this is a pure rename, the important risk is a missed reference, and the compiler would catch that. I should still check that none of the new names clash with anything else in the method. A test should confirm that an unexpired entry with a multi-line value comes back byte-for-byte identical, and that expiry and dependency checks still behave the same.